The map location picker activity is harder to read than it needs to be. The map view lookup spells out the app's resource class with its full package name. The floor switcher loop calls a radio button "aradioGroup", which suggests a group rather than one floor's button. The floor-change handler stores the venue position in a single-letter variable. The indoor tile provider also parks the generated URL in a temporary it only returns. I want these spots made clear and consistent with the rest of the class, with no change to how the map, floor picker or indoor tiles behave.

This is a naming and tidiness pass inside one activity, and the constraint is that runtime behaviour stays identical. In onCreate the map view is found through com.lanvavel.tianjinaccessibility.R.id.mapView while other lookups use the short form. Before I shorten it I need to confirm that the unqualified R in this file resolves to that same application R class. If the file imported some other R, the id would point elsewhere. It is probably already imported or in the package, but I will check the imports rather than assume.

In the floor list setup the loop walks floorList from the last index down to zero so that upper floors appear on top. Each iteration creates a button with createFloorRadioBtn and adds it to radioGroupChangeFloor. The local is named aradioGroup even though it holds one RadioButton, so I am renaming it to floorButton. The reverse ordering, the comment explaining it and the Log.e call stay as they are. In the checked-change listener, after loadSignIdoorAndTitleOverlay runs, a LatLng called l is built from indoorInfo's WGS84 latitude and longitude and used as the animation target. I am renaming it venueLatLng. I am leaving the coordinate handling itself alone because this pass is not about that.

In the tile provider, getTileUrl assigns the result of IndoorUtils.generateSignIdoorAndPoiIndoorUrl to urlStr and immediately returns it. Returning the call directly says the same thing with less noise, and nothing else reads urlStr. None of these names leak outside their methods, so no other file needs to change. There is nothing new for a test to pin down. A quick run checking that the map inflates, that floors list in the same order and that indoor tiles still load is enough to confirm nothing shifted.